The click listener for the emulator settings screen is hard to read in places. In the handler that rebuilds the command and opens the next screen, the intent is held in a local whose name doesn't say what it is for. Several comments also explain behaviour with raw Android numbers: visibility codes, and colours written as signed integers. That makes readers translate values instead of reading intent. I want the handler and comments to read plainly, with behaviour unchanged: same extras, same checks, same consent gating, same colours and visibility.

Case 1 of the click handler takes `activity.folderIntent` into a local named `folderIntent1`. If the rebuilt text in `commandOutput` contains "qemu", it sets the class to `CvecActivity` and adds a long run of extras: hda, hdavec, cdrom, cdromvec, params, name, soundvec, vncvec, command, cqcmcontent, pendingEditForVectras, pendingVMIdVectras and arch. It then either starts the activity or, when "isAllowGetAppsInfo" is false, shows the privacy confirm dialog. The name `folderIntent1` says nothing about this. The trailing "1" hints at an ordinal, as if there were a second folder intent, and the word "folder" suggests picking a directory. What the intent actually does is carry the assembled VM configuration to the next screen.

I'll rename the local to `exportIntent`, since it exports the current configuration to `CvecActivity`. I'll keep the local instead of writing `activity.folderIntent` at every use. The block touches it more than a dozen times, and the short local keeps those lines readable. Renaming the field itself would reach into the activity and anything else that reads it. That is a wider change and probably worth a separate look. The local still aliases the same shared field, so the mutations land on the same object as before. I'm not creating a fresh intent here, because that would change behaviour, and this pass is meant to be purely cosmetic.

The second part concerns comments. The tab-switching note says "0 shows, 8 removes it from layout". The core-count note says the bar is "opaque white (-1)" and "opaque red (-65536)". The disk summary note says rows are listed "while they are visible (0)". These are the raw integer values of Android's visibility and colour constants. The summary code already compares against `View.VISIBLE`, so the "(0)" only adds noise. I'll describe the states in words: visible, white, red. I'll keep the explanations that matter, such as the 8-versus-9 core threshold and going from 9 down to 8 restoring white. I won't touch the colour-setting code itself; only the wording around it changes.

This fits a broader cleanup of opaque local names across the settings listeners. For example, the machine-settings summary builder gets a descriptive name in place of `ba`, and the item-selected listener's parameters get proper names. So I'll follow the same naming style and leave logic alone. Nothing else in this file needs to move with the rename. The variable is scoped to the case 1 block, and I need to catch every use, including the final `startActivity` call, or it won't compile.

The edge cases are those the code already has, and I'm preserving them rather than fixing them. The `params` extra still drops the first character of `commandBuilder` with `substring(1, ...)`, and its comment already notes that an empty builder would throw. The `pendingVMIdVectras` extra still prefers the activity's own intent extra over the saved "filename" preference. The consent branch still starts nothing directly.

Since the change is a rename plus comment edits, the check is equivalence. After clicking the export control with a command containing "qemu" and consent granted, the started intent should target `CvecActivity`. It should also carry the same thirteen extra keys with the same values as before. The string flags stay "1"/"" and "aarch64"/"". Without consent, no activity should start and the dialog should appear. A command without "qemu" should still reach the error path. Beyond that, a clean compile is the main signal.